The student report screens have fallen out of step with the shared base library. Their activities still implement the old names for the layout, view setup, intent check, page name and toolbar hooks, call the old toolbar title and right-button helpers, and wrap JavaScript callbacks in the old runnable class. The study report screen needs to build and behave as before against the current base API. That means the fallback title "学期学习报告", the web-page title replacing it, the "关闭" button when OPENAPPLICATION is "1", and the jump to the detail screen from the page's JavaScript.

StudyReportActivity extends BaseActivityEx and overrides getLayoutResId, initView, checkIntent, getPageTag and setupToolbar. Inside setupToolbar it keeps the view returned by helper.setTitleText so that onReceivedTitle can replace the fallback text later. It adds a "关闭" button through helper.getRightButton only when OPENAPPLICATION equals "1". The JumpToDetail JavaScript interface wraps its work in a WebViewRunnable passed to JSUtil.processJSRunnable. The base layer now probably uses different names for all of these. Because each hook carries @Override, the screen fails to compile rather than silently losing its hooks, and the sibling report activities are in the same position.

I could add compatibility shims in the base class that forward from the old names. That would leave two vocabularies in circulation and hide which screens were never migrated. I would rather bring every caller onto the current names. The renames are one-for-one: getLayoutId, initViews, parseIntent, getPageName, initToolbar, setTitle, setRightText and JSRunnable. Each method body stays as it is, including the null returns and the true from the intent check.

The main thing to verify is return types on the toolbar helper. setTitle must still return the title TextView so titleView keeps working. setRightText must return something that accepts setOnClickListener, otherwise the close button wiring breaks. Both need a look at ToolbarHelper before I trust the rename. JSRunnable should probably take the WebView in its constructor the way WebViewRunnable did, since the anonymous subclass passes mWebView. The null-appInfo fallback and the OPENAPPLICATION condition stay untouched.

The same migration has to happen in OnecardReportActvity, DetailActivity and BreakfastReportActvity. Those screens also have their own renames: initListener, isNetworkAvailable, showPage and showContent, and the getXn and getXq accessors on the term info. Comments that mention setupToolbar should be updated too so they do not point at a method that no longer exists. There are other report screens I have not gone through yet, and they likely need the same treatment.

The first check is that the module builds. After that, a test should confirm these behaviours on the study report screen. The toolbar shows "学期学习报告" when no appInfo extra is present, and the app name when one is. A non-empty web page title replaces that text. The close button appears only when OPENAPPLICATION is "1" and finishes the activity. Calling JumpToDetail from the page still starts DetailActivity.